The download controller does not keep its stored records consistent with the tasks it manages. When a queued video starts, or is paused or resumed, its record is deleted. After that, findTask, hasTask and the index lookups no longer see the task, and the task is gone after a restart. Removing a task only updates its record, so the same video cannot be added again. Finished state is never saved. deleteAllTasks and the single-video delete look in a different folder from the one downloads are written to. Queued, paused and finished downloads should survive a restart, and removal should really forget a video.

Today the controller sends all persistence through DownloadRepository, set up in init from an ObjectBoxModel built by a chain of calls whose meaning is unclear. The calls are used in the wrong places. refreshTasks starts the first waiting task and then calls DownloadRepository.remove on its info. toggleTask and the videoId overload of the toggle do the same after pause, resume or enqueue. removeActiveTask, removeFinishedTask and deleteAllTasks call update. Persistence is reversed: a task that is running or paused has no record, and a task the user removed keeps one.

This is worse than it looks because every lookup is gated on the store. hasTask returns DownloadRepository.isDownloaded, and findTask, indexOfActiveTask and indexOfFinishedTask all return null or -1 when isDownloaded is false, before they scan the lists. Once a task starts, the UI can no longer find it, even though it is still in activeTasks. addTaskWithPriority checks isDownloaded too, so a removed video keeps blocking a fresh add. When refreshTasks moves a task to finishedTasks and broadcasts ACTION_FINISH, nothing writes the 400 status back. After a restart, loadTasks would not see it as finished.

My plan is to own the store directly. init builds a BoxStore with MyObjectBox.builder().androidContext(c).build() and wraps it in a DownloadInfoDao. I use a DAO rather than repeating Box calls because exists, getAll, save, update and delete map one-to-one onto what the controller needs. closeStore then closes that store. Each call site gets the operation it means. Adding a task saves it. Starting, toggling and finishing update it. The removal paths and deleteAllTasks delete it. I keep the lookups gated on exists: once records are correct, that gate is accurate again.

Several other things have to move together. The task class now exposes getDownloadInfo and getStatus instead of getInfo and getState, and its status lives in DownloadInfo, so every comparison against 100, 200, 300 and 400 switches over. NetworkUtils comes from com.calsalia.easydev.util, with isConnected and isMobileNetwork replacing isNetworkConnected and isMobileConnected. I still need to confirm that those have the same meaning for the mobile-only case. DownloadTask writes to Boaoclassroom/<videoId>.pcm, so deleteAllTasks and the single-video delete must use Boaoclassroom instead of SampleSchool. Otherwise deleting a video leaves its file behind. I also update the javadoc on deleteAllTasks, since records are now removed rather than written back.

Some edge cases. A finished task must be updated after it lands in finishedTasks, not before, so the stored status is the 400 that refreshTasks just observed. On reload, DownloadTask turns a stored 200 back into waiting, so a download cut off by closing the store restarts rather than claiming to run. Cancelling before delete is still right, because cancel stops the downloader first. The rule of one start per refresh and the limit of two in countDownloading stay as they are. Callers and any service that calls init and loadTasks probably need a look for the renamed accessors.

A test should cover the full cycle. Adding the same video twice returns true, then false. Three refreshes leave two tasks at 200 and one at 100. Refreshing until done gives three ACTION_FINISH broadcasts, empty active tasks and files of the expected length under Boaoclassroom. findTask still returns finished tasks with progress 100. After the store is closed and reopened, they come back as finished. Another check should show that removing a task lets it be added again.